The room info view and its siblings call MeshowSetting and listener methods by names that no longer describe what they do. The same follow check goes by isFollowing in some places and isFollowed in others. Clicks on the nickname and on the follow container go through callbacks with different names in each view. This makes the follow and click contracts hard to follow. They should use one consistent vocabulary across the room views and managers, with no change in behaviour.

In MeshowRoomInfoView the container is hidden when the viewer has a token and MeshowSetting reports they already follow data.getUserId(). Otherwise, when the logged-in user id equals the room's user id, the container is hidden directly. That check goes through isFollowing. Elsewhere the same question is asked through isFollowed. Tapping the nickname calls listener.onNicknameClick(), while DateRoomInfoView calls onNickNameClick(). The attention container calls onAttentionClick(). I am settling on hasInFollows for the membership check, onRoomInfoClick for the nickname tap, and onFollowClick for the container. These match what the calls mean. Keeping aliases would only preserve the split, so I am not doing that.

The logic must stay the same. The token guard still decides whether the self-id branch is reached. The ID line still routes to onAvatarClick. The try block that may leave attentionView null is untouched. The IRoomInfoView listener interface and every implementer probably need the renamed methods, and that needs a check. ChatViewManager, MeshowIMPushManager and the fragments move to hasInFollows as well. Tests should pin down that a followed user with a token hides the container, that a user with no token falls through to the self check, and that a nickname tap reaches onRoomInfoClick.